The time clock form, DtrEntry, names its four punch buttons btn1 to btn4. Nothing in those names says which is Time In, Break Out, Break In or Time Out, so anyone reading the form, its action handlers or the tests has to check each button's text to know what it does. The buttons should have names that say their job, and the handlers and layout should follow them. The tests that find buttons by name should use the new names too, so the form and its tests stay easy to read and keep working.

Today DtrEntry builds four JButtons named btn1, btn2, btn3 and btn4, with the texts "Time In", "Break Out", "Break In" and "Time Out". Each is wired to a handler named after the button, btn1ActionPerformed through btn4ActionPerformed. The layout puts them in that order, left of registerButton. The only way to tell them apart is the setText call or the order. DtrEntryTest reaches the buttons by those field names. It builds "btn" + (i + 1) in its loop and uses "btn1" and "btn4" in the other tests.

I want to rename the fields to timeInButton, breakOutButton, breakInButton and timeOutButton. These match the style the form already uses for registerButton and statusField. The handlers get the same treatment, so timeInButtonActionPerformed and so on. I'm keeping one field per button and not swapping them for an array or a loop over types. The form looks like generated layout code, so plain named fields fit it best, and the handlers keep their own bodies. Inside DtrEntry, every use of the old names has to change: the construction, setText, addActionListener, the layout groups and the handler methods. The layout block continues past what I have edited so far, and probably has a vertical group that also names btn1 to btn4. I still need to check the rest of the file for leftovers, and anything outside it that refers to these fields.

The test is the other place that depends on the names. Its helper click takes a field name, so once the fields are renamed, a lookup of "btn1" would fail at runtime, not at compile time. In the punch-cycle test, the index arithmetic won't work with the new names. So I'll add a buttons array next to the types array, in the same order, and index both with i. That keeps each button paired with the dtr Type it should record. The single uses in the unregistered-finger, no-reader and registration tests become "timeInButton" and "timeOutButton".

While I'm in the test file, I'll trim the class comment so it just describes the tests.

The tests don't need new checks. Their value is that they keep passing with the new names. The loop still checks that each button writes the matching Type, "Time In" through "Time Out", with the MAIN MAC address. It checks the timestamp shown falls between before and after, and that the table ends with four rows. An unknown finger must still give the UNKNOWN message, and no reader must still give "No readers." with nothing stored. After a successful registration, timeOutButton must record "E1/Time Out". If a rename is missed anywhere, the name-based lookup should fail these tests.